The native-ad failure listener extends an unclear base class, E2.b_2, and overrides a method named only b. That makes it hard to tell which SDK callback it handles. It should read as a plain Google Mobile Ads listener so the failure handling is obvious and stays correct.

NativeAdListener currently extends E2.b_2 and overrides b(E2.j adError). On failure it logs "Failed to load NativeAd" and then, through loader.adContainer, hides and empties the container, checking for null at each step. That behaviour is fine. The problem is that nothing in the names says b is the load-failure callback or that E2.j is a load error.

I'll have the class extend the public com.google.android.gms.ads.AdListener and turn b into onAdFailedToLoad(LoadAdError). The body stays the same, including the null checks on the container. A local wrapper or alias would keep the unclear types in the signature, so I'm not taking that route.

The same rename has already gone through the sibling listeners and callbacks, AdVisibilityListener, AppOpenLoadCallback and AdStateCallback. Any remaining references to E2.b_2 or E2.j elsewhere in the project probably still need a look. A test should check that a load failure still hides and empties the container, and that a null container does not crash.